Tapping "clear all" in the process clear screen reports how many apps were cleared and how much memory was freed, but nothing is actually stopped: the per-app kill step is empty. Ticked background apps should really be asked to stop, while whitelisted, unticked apps are left running.

Today ProcessClearActivity.doKillApp(packageName, pid) has an empty body. The clear-all flow calls it and then shows the process_clear_show toast, so the count and memory figure look right even though no process is touched. I want it to go through the project's ApplicationManager, calling killBackgroundProcesses with the package name, rather than talking to ActivityManager directly from the activity. That keeps the kill logic in the appmgr utilities. Passing null as the second constructor argument is probably fine for a plain background kill, but I still need to check what that argument is used for. The pid parameter stays unused.

The existing whitelist test already ticks the game, leaves the music app unticked, and checks for a toast of 1 app and "2.00 MB". I'll also assert, through the ActivityManager shadow's getBackgroundPackage, that the last package asked to stop is com.example.game. A single "last package" value cannot tell a skipped app from one that was killed first, so I'll reorder running() to list the game before the music app. Then if the unticked music app were wrongly killed, it would be asked after the game and would be the value reported.